The sticker panel's loading task fills the lists that back its adapters from a worker thread, while those adapters may already be bound to RecyclerViews on the main thread. A layout pass can catch a list that is half cleared or half filled. The lists should be read in the background but changed only on the main thread, so the adapters never see inconsistent contents.

Right now LoadStickersTask.doInBackground resets selectedIndex to 0, then clears childStickers and iconStickers and refills them with StickerPaths.getDefaultStickerPaths() and StickerPaths.getStickerPaths(selectedIndex). All of this runs on the thread pool. onPostExecute only calls notifyDataSetChanged. The comment in onViewCreated says the adapters report zero items until onPostExecute refreshes them, but that only holds if nothing touches the lists in between. A RecyclerView measuring or scrolling during the load can read a list while the worker is mutating it.

The fix keeps the slow reads on the worker and moves the mutation to the main thread. The task reads the paths into its own fields, childPaths and iconPaths, and onPostExecute does the clear and addAll just before notifying the adapters. I am clearing and refilling in place rather than reassigning the fields, because the adapters probably hold references to these same list objects. The clear is kept so a second run does not duplicate entries.

The same pattern exists in TextColorFragment, TextStyleFragment and TextFontShadowFragment, so I am changing those loaders too. The font fragment's updateSelection also needs a null check on textLayer, because a page the system recreated has no layer yet. A test should build the panels without a layer and assert that the adapters report zero items before the background work is pumped. After pumping, the sticker categories should show 7 and the fonts 33.